The collision classes now use new names for their bound accessors and for the method that sets the layer. The Stream game object still calls the old names, so it no longer builds against them. Stream should use the current collision API and behave exactly as before. It must still sit on the "layerInteractable" layer. Its scale stretching, distance-force aim point and object bounds must use the same edges of the collision box as they do today. This matters because Stream is part of the gameplay build, and any change in which edge is read would alter how streams pull and stretch toward the player.

Stream builds a CollisionSpine from the animation's skeleton and calls setCollisionLayer("layerInteractable") on it. It then reads the box through getLeft, getRight, getTop and getBottom in three places: updateScale, applyDistanceForce and updateObjectBounds. The collision class has moved to min/max naming and a setLayerName setter, and the other enemy and VFX classes are being moved to it as well. Stream is one of the remaining callers, so this is a pure rename with no new behaviour.

The key point is mapping edges correctly, not just swapping names. Left becomes getMinX and right becomes getMaxX. Top becomes getMinY and bottom becomes getMaxY, which means Y grows downward here. I follow the same mapping EnemySwordFish and EnemyMonkey use in their updateObjectBounds, so all the classes agree. Getting it backwards would be easy and hard to spot. It would flip the yStretch and yReserve math in updateScale. It would also move the point youCanCry in applyDistanceForce from the bottom-centre to the top-centre of the box, and that changes the force angle toward the player. So every former getBottom must become getMaxY and every former getLeft must become getMinX. The width and height calls keep their names.

Other code still needs a look. Stream passes animation.skeleton.spineSkeleton into CollisionSpine, while the other classes now pass animation.skeleton.skeleton. I need to check whether that field still exists under the old name, or whether this constructor has to follow as well. I also need to search for any other Stream usage of the old collision names outside these spots.

A test should pin down that updateObjectBounds sets left, right, top and bottom to the collision's min X, max X, min Y and max Y. For fixed player and box positions, updateScale should produce the same stretch values in both the inverted and non-inverted branches. applyDistanceForce should aim at the bottom-centre of the box. The layer name should still be "layerInteractable".